Our list adapters still wrap every findViewById call in an explicit cast such as (TextView), which lint and the IDE now flag as redundant. We want these warnings gone across the adapters so real warnings stand out and the view-lookup code reads cleaner, with no change in behavior.

In DevicesAdapter's getView, when a row is first inflated, the ViewHolder fields tvDeviceName, tvDeviceDate, tvDeviceTime and tvLogout are filled by findViewById with a (TextView) cast on each call. The cast is redundant only if findViewById is generic, inferring its return type from the assignment target. That holds from API 26 on, so I am assuming the project already compiles against an SDK that new; that still needs a check before I rely on it. tvLogout is bound to R.id.b_logout, and its id suggests a button. Inference still yields a TextView, and since Button extends TextView the result is the same as the cast gives now.

The fix is simply to drop the casts, not to add helper lookups or view binding. The same cleanup applies to the other adapters: documents, blog entries, area vehicles, bills, credit cards, areas, maintenance elements, maintenance alarms, highlights and the info window. No logic changes. A build with the same lint run should compile cleanly without the redundant-cast warnings, and the existing row-rendering tests should behave as before.